When the async HTTP client rejects a request with an IllegalArgumentException, for example because the URL is malformed, our HttpHelper methods only print the stack trace. The caller's response handler never hears back, so its UI or flow stays waiting forever. Callers need a normal failure callback in that case.

Each HttpHelper method first throws to the caller if the url is empty or the handler is null. It then hands off to the client's get or post. Those calls sit in a try block whose catch for IllegalArgumentException only calls printStackTrace. After that, nothing reaches the AsyncHttpResponseHandler. Any caller waiting on onFailure or onFinish hangs, because the request never actually started. I will keep swallowing the exception and keep the stack trace, and also invoke responseHandler.onFailure(0, null, null, ex) in all three catch blocks. Rethrowing would break callers who rely on the current contract, so I won't do that.

The status code 0 and null headers and body fit, since no HTTP exchange happened. responseHandler cannot be null here because the guard above already throws. I'll update the method comment to say the exception is now reported. A test should pass a URL the client rejects and assert that onFailure fires once with the exception and status 0, with nothing thrown.